The parameter names in the main screen's presenter, view and interactor contracts do not say what the values are. Many are just `sc`, and others are misleading: `tel` in the message-red call, `phoneCode` for the travel id, `version` in changeOpenH5Cache, `HookList` for the coupon list. Anyone implementing or calling these methods has to dig through other code to learn what each argument is, which invites swapped or wrong arguments. I'd like every parameter in these contracts, and in the classes that implement them, named after what it actually carries, with no change in behaviour.

The contract defines three interfaces. The presenter interface has methods such as getMessageRed(name, tel), initBannerDataToThird(sc), changeOpenH5Cache(sc), updateUserInfo(sc), getCouponInfo(sc, userName, compid) and getTravelId(sc). The view interface has couponInfoData(company, HookList). The interactor interface mirrors these with a Context and a MainListener. The presenter just forwards each argument to the interactor by position. So a name like `sc` tells the reader nothing, and names like `tel` or `phoneCode` point the reader the wrong way.

I'm renaming parameters only. `sc` becomes companyId, userName, userCode or versionCode, depending on what each position holds. `tel` becomes msgType, `version` in changeOpenH5Cache becomes companyId, and HookList and commpIds become couponIds. getCouponInfo needs the most care. Its first two slots become userName and userLevel, so the old `userName` label moves to the first position. Java binds arguments by position, so no caller's behaviour changes. But anyone reading the old names may have guessed wrong, so the call sites of getCouponInfo and getMessageRed need a look to confirm the values in each position really match the new names.

I'm deliberately not acting on the comments about the raw List in couponInfoData and getCoupon. Making them List<String> or similar would change the signatures every implementer must match, and the element type would still need checking at the producer. That is a separate change from fixing names, so the raw type and its comments stay as they are.

Renamed interface parameters don't force implementers to follow, but leaving the old names in place would defeat the purpose. MainPresenter gets the matching names in initBannerDataToThird, getMessageRed, changeOpenH5Cache, updateUserInfo, getCouponInfo and getTravelId. HMMainActivity's couponInfoData uses couponIds, including where it calls size(). The interactor implementation probably needs the same treatment and still needs a look. There is no behaviour to pin down beyond the project compiling and the existing flows working unchanged. If I add a test, it should check that the presenter passes getCouponInfo's three strings to the interactor in the same order, since that is the method where relabelling could tempt someone to reorder arguments.